The rule DAO callables, including the one that sets a rule flag, obtain and return a shared SQLite statement through the opaque methods `c()` and `m()`. That makes it hard to see that the statement is always handed back. The statement lifecycle calls should read clearly, using their real names.

In `SetRuleFlagCallable.call()` I take `ruleUpdateStatement` from the DAO with `sharedSqliteStatement.c()`. I bind the flag at position 1 and the timestamp at position 2, run the work, and hand the statement back in a `finally` block with `m(sqliteStatement)`. The logic is fine. The problem is that `c()` and `m()` say nothing about acquire and release, and the database object also has a `c()`, so the two are easy to confuse. I am switching the statement calls to `acquire()` and `release()` on `SharedSQLiteStatement`. I am leaving the binding positions and the `finally` structure alone.

I am renaming and not wrapping the pair in a helper, because every callable already follows the same try/finally pattern. The sibling callables (`SetRuleEnabledCallable`, `RuleUpdateCallable`, `WriteRuleFieldCallable`) need the same edit so the DAO stays consistent. The `SharedSQLiteStatement` class has to actually expose these names, which I still need to confirm. A test should check that the statement is released even when execution throws, and that the flag and timestamp keep their slots.